The subject list for a form class breaks when the server answers a subjects page with 204 No Content. An empty first page should show the "Subjects Not Available" message. An empty later page should simply end the list, keeping the subjects already loaded and not retrying. Today a bodiless reply is not treated as the end of the list.

FormClassActivity2 requests subjects/olevel/ for the class passed in CLASSNAME and follows each page's next link. It probably assumes every successful response carries a parsed body. With a 204 and an empty body, Retrofit hands back a null body, so the screen either crashes or leaves the list in a loading state. I want to treat a successful reply with no body the same way as a page with no results and no next link. On the first page that brings up the empty state, error_heading reading "Subjects Not Available". On a later page it just stops paging, so the footer goes away and no further request goes out. The related SubjectClassActivity2 and Utils.errorMessage work suggests paging errors are being tidied up more widely. I'll check whether other paged screens share the same null-body path.

The test should pin down both cases in one method. First, a 204 on the first page must show the heading. Second, a one-item first page whose next link returns 204 must request page 2 exactly once, and the adapter must end with exactly one item, meaning no leftover footer row and no duplicate.